Throughout the app, views fetched with findViewById are still wrapped in explicit casts like (ImageView) or (AdView). These casts are now redundant and make the code noisier and show up as lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the Qibla compass fragment, onCreateView looks up the AdView, the compass ImageView, the needle ImageView and the heading TextView, and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The getSystemService call is different: it returns Object, so its SensorManager cast has to stay. I leave that call, and everything that reads the shared preferences, exactly as it is.

The same cleanup applies across the project: the login, bar chart, notification details, drawer and change-password screens, and the juz adapter's view holder. Each cast goes and nothing else changes, so runtime behaviour is the same. The one thing to check is that every target is a typed field or local, never a var-style or Object target where inference would fail. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.